The org manager presenter does not build against RxJava 3. It imports a class named `a_2` from the RxJava 3 subscribers package and calls a method named `v` on each model request, and neither is a name the library provides. Every request in the presenter (apply detail and status, org groups, org info, auth time detail, group removal, update-auth status) uses this pattern. The presenter should use RxJava 3's ordinary subscription API so the module compiles and each request's subscription is still handed to `addSubscribe` for cleanup. What each request does on success and on error should not change.

Each public method in `OrgManagerPresenter` follows the same shape. It takes a stream from `mModel`, or in `updateAuth`-style flows from `ZTBServiceProvider.getInstance().getOrgService()`, calls `.v(...)` with an anonymous `a_2<T>` subclass that overrides `onNext` and the other callbacks, and passes the result to `addSubscribe`. The callbacks do the real work: hide loading, push beans to `mRootView`, and branch on `getAuditStatus()` against "-1" and "01". It is unclear what `a_2` and `v` are meant to be. `io.reactivex.rxjava3.subscribers` exposes no `a_2`, so the import fails and every method fails with it.

The intent is plain from the shape. `v` returns something `addSubscribe` accepts, and it takes a subscriber that can be disposed. For a Flowable in RxJava 3, that is `subscribeWith`, which returns the subscriber it was given, paired with `DisposableSubscriber<T>`. `DisposableSubscriber` is also a `Disposable`, so `addSubscribe` keeps getting an object it can cancel when the presenter detaches. The sibling presenters (`OrgListPresenter`, `OrgBaseInfoPresenter`, `OrgUploadCertificatePresenter`, `ScanSelectIdentityPresenter`) have the same problem, and I am moving them to the same pair, so the whole module stays consistent.

I considered `ResourceSubscriber` or plain `subscribe(onNext, onError)` lambdas. Lambdas would mean rewriting every callback body and risk changing the order of calls such as `hideLoading` at the start of `onNext`. `DisposableSubscriber` lets me keep each anonymous class body exactly as it is and change only the type name and the method called. That keeps the success and error handling identical, which is the main thing I need to preserve here.

The pairing only works if the model methods actually return a `Flowable`. `DisposableSubscriber` is a Reactive Streams subscriber and will not fit an Observable or a custom wrapper type. `OrgDetailApi` is changing its return types from `ApiObservable` to `Flowable` for this reason. The presenter also calls `getApplyDetail`, `getApplyStatus`, `getOrgGroups`, `getOrgInfo`, `getAuthTimeDetail` and `removeOrgGroup` on `mModel`, and `getUpdateAuthStatus` on the org service. Those names don't match the interface methods I'm editing (`loadOrgInfo`, `loadApplyStatus` and so on), so I still need to check what type `mModel` really has and that each of those calls returns a `Flowable`. `addSubscribe` in `BasePresenter` should also be checked to confirm it accepts a `Disposable`.

On edge cases, `DisposableSubscriber` requests `Long.MAX_VALUE` in its default `onStart`, so single-value API responses arrive without any extra request call. None of the bodies override `onStart`, so nothing changes there. Disposing after an error or completion is harmless. If a presenter is torn down mid-request, disposal cancels the upstream and the callbacks that touch `mRootView` won't fire, which is the same lifecycle as before.

For tests, I would stub the model to return `Flowable.just(bean)` and verify each method calls the expected view methods. Examples include `hideLoading` and `showAuthTime`, and in the update-auth path the branching on "-1" and "01". I would also stub `Flowable.error(...)` to check the error callbacks, and confirm that disposing the presenter's subscriptions stops delivery from a never-completing `Flowable`. A compile check of the module is the first thing that should pass.